Weights, blood pressures, notes and medications are the user's own records, but the app's main database only exposes baby names and article likes and views. The sheets that save and show these records cannot get them from the single injected database, and tests have to build repositories by hand. These four record types should live in that same database and be reachable through dependency injection. They must round-trip their dates, date-times and measurement system correctly. Tests should open the database in memory the same way the app does.

Right now the Koin module builds `PregnancyDatabase` inline. It wraps an `AndroidSqliteDriver` on "pregnancy.db" and passes in only the baby-name adapter. The Kotlin `PregnancyDatabaseImpl` holds queries for baby names, liked articles and seen articles, and nothing else. The worker tests copy the same construction with a null name to get an in-memory database. The blood-pressure view-model test builds `BloodPressureRepository` from a Context. So the database has no weight, blood-pressure, note or medication queries that the rest of the app could share.

I'll add `userWeight`, `userBloodPressure`, `note` and `medicationEntries` to the interface and the impl, each built on the one driver with its adapter. That adds four adapter constructor parameters. Rather than repeat a six-argument constructor in the module and in every test, I'll add one top-level `pregnancyDatabase(context, name)`, where a null name means in-memory. The module and the tests then share exactly the same adapters.

In Koin I register each query object as a single taken from the database. `WeightRepository` and `BloodPressureRepository` are singles built from their queries. The weight and blood-pressure use cases, plus `WeightSaver`, are factories. Other changes the same work needs: the repositories take query objects instead of a Context, the tests switch to the helper, and the note and medication repositories probably need wiring too, which still needs a look.

The adapters carry the risk. Weight stores a `LocalDate` and a measurement system, blood pressure a date-time, notes two dates, medications two date-times. A wrong adapter or a swapped pair would quietly corrupt values. A test should start Koin the way the startup initializer does. It should insert and read back each record kind through the calls the sheets make. It should check that a weight converts when the measurement system switches to imperial, and that a note's time is cut to the day.